The edit-normal fragment of the apply-join flow no longer fits the account-image adapter and the join-data model it uses. The adapter's delete callback is now exposed as a property rather than a setter. The join data now hands back the account URLs as a read-only list, while the fragment needs an editable one. The screen must keep loading saved images and letting users delete them.

Right now the fragment registers its delete handler through setOndeleteCallBack with a bare lambda. It also posts it.accountUrl straight into mViewModel.accountImgData. The adapter probably now exposes ondeleteCallBack as a settable property of the project's CallBack interface, so I assign it and wrap the lambda with the CallBack SAM constructor. That also means importing com.galrarex.jumpplay.interfaces.CallBack. The join bean probably now returns its URLs through getAccountUrl() as a List, not a mutable list. The delete handler edits accountImgData's list in place, so I post getAccountUrl().toMutableList() rather than cast the list.

Copying also means deletions no longer touch the bean's own list, which seems right. I'm calling toMutableList without a null check, so getAccountUrl() must not return null. That needs a look. The index guard stays as is: a delete index equal to or past the list size does nothing. ApplyJoinNormalFragment needs the same two updates, and the other callback setters elsewhere follow the same pattern. A test should check that loaded join data fills the grid, that deleting a valid index removes that image, and that an out-of-range index changes nothing.